Uploading a complaint certificate crashes when no file path can be resolved. Picking an image whose provider gives no readable data path leaves the path null, and the presenter then fails. A null path should be ignored like an empty one: no request is sent and nothing is called back.

Right now upLoadCertificates in QiyeShengshuPersenter calls filePath.equals("") directly. An empty string skips the upload, but a null throws before any request is made. The documentation even says so. This matters more now because the fragment's path helpers are being changed to leave the image path null rather than throw. That happens when the DATA column is missing, and in one path-resolving helper it also happens when a download document id is not numeric and the document uri query has no DATA. Those nulls will likely reach this method, so the null case has to behave like the empty case.

The simplest fix is a null check placed in front of the existing equals test. I'll also rewrite the comment to say that null and empty are both no-ops. I could have made the callers stop passing null, but there are several resolution paths, so a guard here covers them all.

A test should check that null and "" both send no request to SettingApi.uploadaddAppeal and trigger no view callback. It should also check that a real path still uploads and that type is passed back unchanged.